The search fields' editor-action handlers compare the action id against a bare literal 3. Nobody reading it can tell which keyboard action fires the search. The check should clearly say it responds to the keyboard's search action, so the code is readable and easy to keep consistent across screens.

Today the listener on binding.searchEdit in GroupListActivity checks whether actionId equals 3. When it does, it hides the keyboard through KeyboardUtil.hideKeyboard and calls performClick on binding.searchBtn. The value 3 is what EditorInfo.IME_ACTION_SEARCH stands for, but the literal hides that intent. GroupSearchActivity has the same pattern, and its comment even calls it "action id 3". I'll compare against EditorInfo.IME_ACTION_SEARCH and add the EditorInfo import. This is the platform's own named constant, so it reads better than a local constant or a comment.

Behaviour stays the same, because the constant has the same value as the literal. The listener's return value and the other action ids are left untouched. GroupSearchActivity gets the same treatment so the two screens match. Other screens with similar literal checks probably need a look too. A test only needs to confirm that a search action on searchEdit still triggers searchBtn.